When a jackpot grid item of type "2" (a closed game) is tapped, the app shows its message through a class called f_2 inside the com.bumptech.glide package. That is app code living in a third-party library's namespace under an unreadable name, so it is hard to find, understand or maintain. The closed-game message dialog should live in the app's own dialog code under a descriptive name, with behaviour unchanged.

Right now GameItemClickListener, in both its mode branches, builds com.bumptech.glide.f_2 with the label, the gameCode of the item at position in adapter.items, and an empty string, then calls j(adapter.context) on it. ActionClickListener's case 3 closes it by casting the target to f_2, casting its field a to Dialog and calling dismiss. The class is plainly ours: a title, a message and a close button. It just sits in Glide's package with opaque member names. I'll move it into the dialog package as MessageDialog, with title, message and a dialog field, and rename j to show. I'm keeping the constructor's unused third argument so the call sites keep their shape. A full redesign isn't what this task is about.

Both branches of GameItemClickListener need the new call, and ActionClickListener's case 3 has to reach the dialog field directly. The class comment in GameItemClickListener mentions f_2 and needs updating. I'll leave the tap-time read from adapter.items alone. A test should check that tapping a type "2" item shows a dialog with the label as title and that item's gameCode as message, and that the close button dismisses it.